The news screen's success handler casts the message list from the response to an ArrayList before refreshing the rows. If getMessageList ever returns some other List implementation, the screen crashes with a ClassCastException instead of showing messages. The news list, and the notice list that does the same thing, should accept any list the response provides.

In NewsActivity's response handling, when resultBody is non-null and resultCode equals "0", the code takes resultBody.getMessageList() and casts it to ArrayList of MessageListBean. It does this only because refreshNewsList declares an ArrayList parameter. The cast does nothing useful. It holds only while the bean happens to hand back an ArrayList or null. A different List type from the JSON parser, or from a future bean change, would throw at runtime. I could keep the cast and guard it with an instanceof check or copy into a new ArrayList. Widening the parameter to List is simpler and removes the reason for any cast. That means importing java.util.List and passing getMessageList() straight through.

The null case inside refreshNewsList still returns early, so a missing list behaves as before. After the call, mode is still set to BOTH. NoticeFragment has the same pattern with refreshNoticeList, so I change it the same way. A test should feed a non-ArrayList List and a null list through both screens and confirm that neither throws and that the rows update as expected.